The apply-information screen for an after-sale application crashes when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The recreated fragment has no application detail, so the screen should open without crashing instead of taking the app down.

Today initializationActivity reads afterApplicationDetailEntity right away, calling getRefundReasonContent, getRefundReason and getApplicationTime to fill the three invoice_* text views. The only thing that sets that field is instance(). When the system recreates the fragment it calls the no-arg constructor, instance() never runs, the field is null, and the first setText throws a NullPointerException. The existing comment only tells callers to go through instance(), and that does nothing for system recreation.

The fix is a guard at the top of the method that returns early when the entity is null, and the comment changes to say why. That leaves the views with whatever text the layout gives them, which beats crashing. The fuller fix would be to keep the entity in the arguments Bundle so it can be read back after recreation. That depends on whether the entity can be put in a Bundle, so I'll look at it separately. A test should recreate the fragment without instance() and confirm there is no crash, and check that the normal path still fills all three labels.